When the camera sits low or tilted, hovering or clicking can select a ground tile that is nowhere near the mouse pointer. This happens with tiles that only partly lie in front of the camera. Tile picking should only ever choose tiles that the ground actually draws under the cursor, so clicks go where the player aims.

The tile-picking loop projects each tile's four corners with renderer.projectPoint. It then accepts the tile if corner 0's depth is above 1.0, is nearer than the current best, and the mouse falls inside one of the tile's two triangles. Only corner 0 is checked against the near limit. If another corner lies behind the camera, its projection comes out mirrored. The triangles then stretch across the screen, and the tile catches clicks far from where it is drawn.

I'll require all four corner depths to exceed 1.0 before the hit test. That matches the rule the ground renderer uses to decide which tiles to draw. Clamping or clipping the projected corners would be harder and would still not match what is on screen. Corner 0's depth still serves as the sort key for choosing the nearest tile. A good test puts a tile with one corner behind the camera and checks that a cursor over its mirrored projection no longer selects it. It should also check that fully visible tiles are still picked as before.